The platform module's provider methods for the device ID, network connection source, time provider, UUID generator and voice-input-enabled flag are all still TODO(). Any object graph that pulls in one of them fails as soon as it is resolved. Each provider should return a real, working instance so the app can start and the dependent modules can build.

Right now every @Provides method in PlatformModule calls TODO(), so the first request for DeviceIdProvider, NetworkConnectionSource, TimeProvider, UuidGenerator or VoiceInputEnabledProvider throws NotImplementedError. Other modules depend on these. Chat config takes a DeviceIdProvider, the chat service factory takes a NetworkConnectionSource, the timeline and EPG analytics take a TimeProvider, and the private chat controller takes a UuidGenerator. So none of those modules can work until this one does. The interfaces appear to follow the same nested Impl pattern seen elsewhere, such as Tracker.Impl. I'll wire each provider straight to its Impl and keep the @Singleton scoping already declared.

The device ID and network source need the Android Context, so I pass the injected context through. The other three take no arguments. I'm not adding config or extra wiring here because the simplest direct construction matches the sibling modules. A test should build the graph and confirm each binding resolves without throwing and returns the same instance on repeat injection.